The pending copy of DispatchTask.get still holds kinds 1, 6, 21, 22 and 26, so the built get throws for them. Every class those cases read (ErrorRef, ResourceSupplier, DisposeCallbackHolder, ValueMapper3, FilterMode, Cheque, AuthCallbacks, Customer) should now compile. Nothing creates these kinds yet, but the callers that will need them are on the way. The built dispatcher should handle these five kinds with their original behaviour. The notes in both places should say exactly which kinds still wait and why, so nobody moves a case too early or forgets one.

Right now the pending file keeps the first commit's cases 0-3, 6-22, 26, 27 and the default, unchanged, and the built get's default throws an IllegalArgumentException that points there. Kinds 1, 6, 21, 22 and 26 only depend on types that build now. Kind 1 stores a ResourceSupplier's result in an ErrorRef's value. Kind 6 sets a DisposeCallbackHolder's callback. Kinds 21 and 22 pass a FilterMode or a Cheque's id to a ValueMapper3. Kind 26 passes a Customer's id to AuthCallbacks.onSelected. I move these five into the built switch word for word and delete them from the pending copy, so each kind lives in exactly one place. I keep the built file's case order ascending, next to 4, 5, 23-25 and 28.

Some other cases also compile now, and I leave them aside on purpose. Kinds 16 and 17 are the cheque row's actions, and the only thing that makes them, ChequeActionMapper, is still pending. They should arrive together with that screen. Kind 27 compiles but does not match its caller: the MultiCaseContinuation for kind 27 takes a way back, while this case passes an AuthLegalState. Moving it now would create a dispatch that looks right but is probably wrong, so it waits for the customer points screen. The pending header says all of this, so the reason stays next to the code.

The comments have to match the switch. In the pending header, the list of waiting kinds shrinks to 0, 2, 3, 7-20, 27 and the default. The built get's default comment changes the same way. The thrown message only names the task's kind and the pending file, so it stays the same. A test should check each moved kind has its effect: kind 1 sets ErrorRef.value from the supplier, kind 6 sets the callback, kinds 21 and 22 call map with the FilterMode and with the cheque id, and kind 26 calls onSelected with the customer id. Each should return unit. A task of kind 2 or 27 should still throw IllegalArgumentException.